In the agent choice dialog, two things go wrong. First, after a successful login in cash register mode, the title bar shows the previous agent's name instead of the one who just logged in. Second, picking trip 2 or trip 3 in the milk driver layout still checks the trip 1 radio button. The title should name the seller who actually logged in, and the trip selector should match the trip chosen, so operators are not misled.

In both login-success branches, the title is built from getParent().getAgentname() before setAgentname(ag.getName()) runs. In the first branch that ordering is visible directly: setAgentId and setAgentname come right after the title. In the second branch the setters are probably placed the same way. So the title reads the stale name from the last login, or an empty one on the first login. I could move the title update below the setters. But using ag.getName() directly is simpler, avoids depending on statement order, and matches what setAgentname stores anyway. I'll apply it in both branches so they stay consistent.

The trip buttons have a copy-paste slip. The cb2 and cb3 listeners set parent.agentscanned to "2" and "3" but both call cg.check(R.id.radioTrip1) on the radioReis group. They should check radioTrip2 and radioTrip3. I'm assuming those ids exist in the radioReis group and still need to confirm that in the layout. The cb1 listener isn't part of this fix. A test should log in as agent B after agent A in cash register mode and assert that the title names B, covering both branches. It should also click each trip button and assert that agentscanned and the checked radio id agree.